The conversation test classes each repeat the same set-up from scratch. ConversationJobsTest and ConversationScreenTest both build an AppDriver, sign up, have a second account invite me to "Pair" with some messages, open and join the chat, tap nodes that may sit below a half-open sheet, and read timeline records. The copies have already drifted in naming and helpers. I want that shared "invited to Pair, open, join" setup to live in one place that both classes use. Fixes would then land once, and new conversation tests would start from a common base.

Right now ConversationJobsTest holds its own AppDriver, lateinit fields for me, other and groupIdHex, an @After that closes the driver, and private helpers invited, open(join), click and records. ConversationScreenTest carries nearly the same set, with small differences. It has a separate invite(name, texts) that invited builds on, and openAndJoin instead of open(join). It has a belowScreen check shared by click and clickLast, and its records accepts a group argument. The Jobs copy inlines createGroup inside invited, has no clickLast, and always queries groupIdHex. These are two drifting copies of one fixture.

I'll pull the set-up into an abstract base class, PairChatFixture, in the same package. Both tests will extend it. Composition was the other option the code suggests, a helper object each test holds. But the tests reach app, me, other and groupIdHex directly and depend on the @After hook. A superclass keeps those names as they are and lets JUnit run the inherited @After, so the test bodies hardly change. The fields and helpers become protected. belowScreen stays private because only click and clickLast use it.

Where the copies differ, I'll take the wider version. invited calls invite("Pair", texts), so other group names stay available. open(join = true) replaces openAndJoin, and ConversationScreenTest's chat() will call open() instead. records gets the group parameter with groupIdHex as its default, so calls in the Jobs test keep their meaning. clickLast comes along even though only the Screen test needs it. Behaviour for the Jobs test should be unchanged. Its click tests the same bounds condition, and invited runs the same createGroup and sendText steps.

Beyond moving code, the test classes need their now-unused imports dropped: AccountSummaryFfi, TimelineMessageQueryFfi, AppDriver and org.junit.After. Jobs keeps its record(account, text) helper on top of the inherited records. I should check that nothing else in either test still calls openAndJoin. I also need to confirm the Robolectric runner picks up @After on the abstract superclass; JUnit 4 normally does. No new tests are needed. Both existing suites passing unchanged is what confirms the shared fixture behaves like the two copies did.